When a column set has more than one editable column, every editable column ends up using the same first editor, so editing a second column shows the wrong control or values. Each editable column should get its own editor, matched in order.

In build(), the loop over visible() assigns a DefaultCellEditor to every column whose kind is 'E', and it always wraps editors.get(0). With a single editable column that is fine. With two or more, they all share one editor component, so the later columns lose their intended editors. Sharing one component across several table columns is probably fragile too.

The fix is to keep a counter that starts at zero before the loop and advances only when an 'E' column is met. The loop index i cannot be used, because it counts every visible column, not only the editable ones. This assumes editors holds one entry per visible editable column, in the same order. If there are fewer, get throws an index error, so how editors is filled still needs a look. Hidden editable columns could shift the matching. A test should build a set with two editable columns split by a non-editable one and check that each column's editor wraps the matching component.